When a rider puts the helmet back in the scooter's lock during a trip, the app does not reliably record the return. The trip should stop showing the helmet as in use, and the helmet return should be reported to the backend exactly once.

The existing HelmetJobsTest only covers taking the helmet out: the lock opens and the trip's tripHelmetStatus.isUsingHelmet becomes true. Nothing checks the reverse. When the helmet goes back, the scooter notifies the server and the app gets a HELLOCKOK message. The app then has to clear isUsingHelmet and post a rideStatus with status "2" for that useId. The message handling lives outside this file, so I still need to confirm it updates the trip returned by ScooterManager.getUsingScooterByQrCode. I also need to check that a repeated or echoed notification cannot post the report twice.

The test should simulate lock.returnHelmet() and wait until the trip shows no helmet in use. It should then stay idle a few extra seconds so any late duplicate report has time to arrive. Last, it counts rideStatus posts whose useId matches the trip and whose status is "2", and expects exactly one. That one count catches both a missing report and a doubled one.